The update-info type reaches the screens under several names. Some files use app.update.UpdateInfo, and the notes list uses a nullable alias in app.folders. ScreenLambda also calls the vault eye's action VaultLambda and imports ComponentContents under the alias ScreenContents. Everything should refer to the single update.UpdateInfo and use plain, descriptive names, so the code reads clearly.

ScreenLambda imports UpdateInfo from app.update, while other places use update.UpdateInfo directly. In app.folders, a typealias hides a nullable update.UpdateInfo? behind the same name. Having one name that means different things in different files, and is secretly nullable in one of them, is confusing. I want every import to point at update.UpdateInfo and to spell out nullability as UpdateInfo? where null means "no newer version". That affects the banner files, NotesLazyListContent.updateState, UpdateBannerItem and RouteEntries.UpdateBanner. I'm dropping the alias rather than keeping it, because a nullable typealias is exactly what hides the null case.

In ScreenLambda's last branch, the click action only calls toggleShowPassword on VaultUnlockViewModel. So I'm renaming VaultLambda to PasswordToggleAction and the local onRestore to onTogglePassword. I also need to check any other callers of VaultLambda. The ScreenContents alias goes away, and ComponentContents.buttonLabel is used directly, which probably needs its own import. Behaviour should stay the same: the remember keys are unchanged, and the enabled flag still reads isInProgress on second. A compile plus a check that the eye still toggles the password is enough.